A push that carries a notification block but has no pushType in its data never appears. The handler fails on it, and a null title or body shows up as the literal text "null". Such pushes should still show as plain notifications, and missing fields should become empty text.

Today, in MyFirebaseMessagingService, the title and body are built by concatenating with "", so a missing value becomes the text "null". Then the handler switches on msgPushType. When the data has no pushType, that switch on a null String throws NullPointerException, so nothing is shown. The jumpType switch in the "200" event branch has the same problem with a null msg.jumpType. I want to map null to an empty string at each of these points. A missing pushType then falls through to the default case, which the new test expects to produce a plain notification, and a missing title or body becomes blank. I prefer this to an early return, because an early return would drop a push that has user-visible content.

The comments that describe the old throwing behaviour need to be rewritten. In PushTest I'll send a second RemoteMessage with only a firebaseKey and a notification titled "Weekend gifts". Then I'll assert that some notification in the NotificationManager shadow has that content title. This pins down that an untyped push no longer throws and does not get dropped.